The cart button in the bottom bar of the cart screen is blank: it responds to taps but shows nothing, so users have no visual cue that it leads to their cart. It should show a recognizable cart icon that screen readers can also describe.

In CartScreen, bottomBarContent only renders when onBottomBarClick is non-null. It wraps an IconButton in a centered Box, but the IconButton's content lambda is empty. The button keeps its clickable area and calls onBottomBarClick, yet draws nothing. That is the whole bug: the slot was never filled. The badge logic after it, where a count of zero or less hides the badge, does not need to change.

I'll place a Material Icon inside the IconButton using Icons.Filled.ShoppingCart, which means adding imports for Icons, the filled ShoppingCart, and material3 Icon. I'm not drawing a custom vector because the stock icon is the recognized symbol for a cart. I'll give it the contentDescription "Cart" so TalkBack announces the button, since it has no label otherwise. A string resource would be better for localization, and that probably needs a follow-up. A UI test should check that a node with content description "Cart" exists when onBottomBarClick is set, that tapping it calls the callback, and that nothing renders when it is null.